In the listener classes that handle interface settings, the field holding the InterfaceParser is named `context`. The parser itself has a `context` member of its own, so error reporting reads `context.context.error(...)`, which is confusing. The parser reference should have a name that says it is the parser, so the code reads clearly. The change should not alter any behaviour.

TransportListener keeps its InterfaceParser in a field called `context`. It writes `interfaceType` and `allowPipelining` on that object's `settings`. When serial comms are unavailable, it reports I101 through the parser's own `context`. That produces `context.context.error`, and a reader has to stop and work out which "context" is which. WritableListener uses the same naming to set `alwaysRespond`. I am renaming the field, the constructor parameter and the javadoc `@param` to `parser` in both classes. The InterfaceParser's own `context` member keeps its name, because that one really is an error-reporting context. The call then reads `parser.context.error`. The other listeners built from the same parser probably follow the same pattern and need the same rename so they stay consistent. I still need to check those.

This is a rename inside each class. Fields and constructors are private or package-private, so callers that pass the parser positionally do not change. The logic stays as it is: "socket"/"tcp" and "udpsocket"/"udp" enable pipelining, "serial" disables it, and other values are ignored. An unavailable serial link still returns early without touching settings, and WritableListener still casts its value to Boolean. Existing tests of the transport values should pass unchanged, and no new test is needed beyond compiling cleanly.